The credit card application steps, such as the IBAN verification step, still use per-class injector methods like injectIBANVerifyStep and the older JSUtils.call. These should move to the shared conventions used elsewhere in the codebase: a single overloaded inject entry point and the callJs helper. That way every step wires and talks to the page the same way.

Right now IBANVerifyStep injects itself through a component method named after the class, injectIBANVerifyStep. On an IBAN result event it builds the page callback with JSUtils.call. That call targets mob.creditCardApplication.directDebitSetUp.onVerifyIBANValidation with a single-quoted object literal carrying only the status code. Other code, such as the travel insurance fragment, already uses JSUtils.callJs. The sibling steps (eligibility, contact details, direct debit accounts, strata decision) need the same move, so I am switching this one along with them. The component probably needs an overloaded inject(IBANVerifyStep) in place of the named method, and I still need to check that.

The callback name and the {statusCode:'…'} payload stay as they are. I only swap the helper. A test should check that a result with status "0" still produces a script calling onVerifyIBANValidation with {statusCode:'0'}. It should also check that constructing the step still gets its fields injected.